The map accessors for trench tiles have misleading names. `isCity` actually reports whether a tile has a trench, and `getCoastMask` actually returns the trench connection mask. Every caller that reads these looks like it is checking cities or coasts. The names should say what the methods return, so readers and future edits don't get it wrong.

In GameMap, `isCity` reads the `trenches` array, and its doc comment calls the tile a fortified town (trench). `getCoastMask` reads `trenchMask`, even though a separate `getEdgeMask` is what the layers test compares against the coast bits. Callers therefore read as checking cities or coasts. This applies to BattleResolver's `cityDefense`, the fortress entrenchment check in the combat dialog, SaveGame's `trench_` rows, ScenarioReaderWriter's per-tile ints and the tests. The fix is a plain rename to `isTrench` and `getTrenchMask`, which matches the existing `setTrench`. I'm not adding aliases, because keeping the old names would keep the confusion. The other mask getters (`getShoreMask` for rails, `getFeatureMask`, `getOverlayMask`) are probably misnamed too, but I'm leaving them for now.

Behaviour must not change. Save and scenario formats keep the same 't' character and the same 1/0 int per tile, so existing files still load. Every caller has to be updated, including this save/continue test's map fingerprint. GameMapLayersTest should keep checking that the trench mask matches neighbouring trench tiles, now through `getTrenchMask`.